Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, with comments explaining which visibility each number means. This is hard to read and easy to get wrong. The code should use the named View visibility constants so intent is clear without comments.

In HeadLongClickListener the long-click handler shows the delete icon by calling setVisibility(0). A comment is needed just to explain that 0 means View.VISIBLE. The same habit of literal 0 and 8 with explanatory comments appears in the heads adapter, the walkthrough steps, the suggestion adapter and elsewhere. The numbers have the same values as View.VISIBLE and View.GONE, so behaviour is fine. The trouble is that a reader cannot tell VISIBLE from GONE or INVISIBLE without the comment, and a comment can drift from the code.

I'll use View.VISIBLE here and trim the comment to what still matters: the full rebind that follows shows the icon on every non-mascot head. This class already implements View.OnLongClickListener, so View should already be in scope. Files that don't yet have it need the import, as AppUtils does. Runtime behaviour is unchanged because the constants have the same values. No new test is needed, and existing delete-mode tests should still pass.